The note dialog has two problems. First, every zoom in or zoom out creates a new font for the text area, and none of these fonts is ever freed, so repeated zooming keeps leaking resources for as long as the application runs. Second, text with no existing style is treated as bold when a style is toggled. Because of that, "bold" turns unstyled text back to normal and the other action makes it bold italic. Zooming should no longer leak fonts, and toggling should start from plain text, so "bold" makes text bold and the other action makes it italic.

Both zoom handlers take the current font data, build a new Font that is two points larger or smaller, and set it on the text widget. The font is never disposed. In SWT a Font built this way holds a native handle, so every click leaks one. I plan to keep the current zoom font in a field, zoomFont. Each time a new font is made, I dispose the old one and store the new one. That is safe because the widget has already moved to the new font by then. After the readAndDispatch loop in open() ends, I dispose whatever is left. The other option is a dispose listener on the shell or text widget. Handling it after the loop is simpler and matches how the dialog already returns its result. Still, the widget may already be disposed at that point, and I need to confirm nothing touches the font after that.

In the styling code, a character with no StyleRange currently gets a default range with SWT.BOLD. That is why action 1 clears it and action 2 yields bold italic. Starting from SWT.NORMAL fixes it, and I also need to update the comment. Tests should cover unstyled text → bold and → italic, and repeated zooming in both directions without a growing count of undisposed fonts.